The red-packet home fragment has accumulated small readability problems. The two header TextView fields for total and today's earnings misspell "Earn" as "Eran". Several layout managers are built in the init code and then never used. Some local names are misleading: a cash task item is called "sweetInfo", and the event string in the event handler is just "x". The sibling home fragment has the same misspelled fields. The aim is to clean these up so the code reads correctly and carries no dead objects, with no change to what users see or how it behaves.

Today HomeRedFragment holds two TextView fields, mTvTotalEranMoney and mTvTodayEranMoney. They are bound in the init code to R.id.tv_total_eran_money and R.id.tv_today_eran_money, and later filled from indexInfo with HTML-formatted strings. The total field shows either the total income in yuan or today's gold, depending on whether getTodayGold() is zero. The today field shows today's income when it is non-zero. "Eran" is clearly a typo for "Earn", and it makes the fields awkward to search for and read.

My plan is to rename the Java fields only and leave the resource ids alone. The ids live in layout XML that probably has other references, and renaming them would widen the change beyond this file for no behavioural benefit. So the findViewById calls keep pointing at tv_total_eran_money and tv_today_eran_money. HomeFragment declares the same two misspelled fields, so I will rename them there as well to keep the two fragments consistent.

The init code also builds four layout managers and then ignores them. myHeaderLayoutManager is a five-column GridLayoutManager. firstLayoutManager is a three-column grid. goldLayoutManager is a horizontal LinearLayoutManager, and diamondLayoutManager is a vertical one. The adapters they sit next to (mHeaderAdapter, firstAdapter, goldAdapter, diamondAdapter) are still fetched from the presenter. Only the managers go unused, since each one is just a local that is never passed anywhere in the method. Before deleting them I need to confirm that none is read later in the same method, and that whatever hosts those adapters sets its own layout manager. letoLayoutManager and myLayoutManager do look used, or at least sit in the path where mRecycleView gets its manager, so they stay.

Two local renames are purely cosmetic. In the cash adapter's click listener, "sweetInfo" looks like it was copied from another list. The item is a HomeCashInfo.ListBean.TaskListBean passed to openCashTask, so "cashTask" says what it is. In onBaseEvent, the cast String "x" becomes "message". The three TextUtils.equals comparisons against "update", "close_update" and "update_index_info" keep the same literals and the same branch order. Each branch keeps the same effect: setting mIsUpdate, calling everyDayReward(), or calling getIndexInfo().

Other refactors are tempting, such as merging the duplicated Html.fromHtml building into a helper or changing the ids. I am keeping scope tight so the change stays reviewable as "no behaviour change". The string literals, including the color markup and the /100 float conversion, stay exactly as they are. As for edge cases, the rename touches both fields in every branch of the indexInfo update. That means the getTodayGold() == 0 branch and its else branch both write to the renamed total field, and the shared str for today's income is still written once at the end. A missed reference would simply fail to compile, so the compiler covers completeness.

There is little logic here to test. The useful check is a UI or Robolectric-style test that feeds an indexInfo with todayGold zero and non-zero, and todayIncome zero and non-zero. It should assert that the total and today TextViews show the same text as before. A smoke check of the event handler should confirm that "close_update" still triggers everyDayReward and "update_index_info" still refreshes index info.